Several local variables in the image utilities have names that hide what they hold, and the same is true of a few sibling utility and adapter classes. In the size-reduction loop, a variable named `Quality` holds a size ratio, not a quality. In the head-image scaling path there are `scaleDenominator`, which is really a multiplier, `halos` and `halos2`, and `jpqValue`. The comments already explain the arithmetic, but the names contradict them, and that makes the code hard to review or change. The names should match the existing comments, and behaviour must stay exactly as it is.

In the loop that shrinks a bitmap until it fits under `maxKb`, the value `kbLen / maxKb` is stored in `Quality`. Each side is then divided by its square root, so the area shrinks by that factor. The comment above it already calls this a ratio, with the example of 400 KB against a 100 KB limit halving both sides. The capitalised `Quality` reads like a JPEG quality setting, which it is not, so I'm naming it `ratio`. In the head-scaling method, `computeScaleFactor` returns a value that multiplies the source width and height whenever it is below 1. Calling it `scaleDenominator` suggests division. It becomes `scaleFactor`, and the two products it feeds become `targetWidth` and `targetHeight`, because they are the target size passed to `computeHalvingSampleSize`. The comment's example, a 1000×800 source in a 250×250 box giving 250×200 and a halving factor of 2, now reads directly off the names. What `halos` meant is unclear, and I won't guess at it.

The re-encode loop keeps a JPEG quality that starts at 100 and drops by 10 each pass. I'm calling it `quality` instead of `jpqValue`. The logic stays exactly as it is. The check still fires when the value is `<= 0`, and the fallback pass still encodes at the literal 10 and then breaks. The loop still compares `result.length / 1024` against `zoomKb` with integer truncation. I'm not touching the comments that describe that behaviour, because they stay accurate.

I considered folding the repeated compress, `toByteArray` and decode sequence into a helper, or fixing the fact that intermediate bitmaps are never recycled. Both would change structure or memory behaviour, and this is meant to be a pure naming pass that is easy to verify. The same reasoning covers the neighbouring classes. `StatusBarUtil`'s reflected method becomes `setExtraFlags`, and `BannerAdapter` gets the standard `ViewPager` and `PagerAdapter` parameter names. `CommissionCallback` gets `replyCode` and `goods`, with its comment updated to say `replyCode`. `ScreenUtils` gets `dimenId` and `height`. All of these are local or parameter renames with no effect on signatures.

Renames like these can only break behaviour by shadowing or by a missed reference. Inside the edited method I should check that `ratio`, `quality`, `targetWidth` and `targetHeight` don't clash with existing locals or fields. A test should pin down the outputs of the current behaviour. A 1000×800 source with a 250×250 box should give an `inSampleSize` of 2. The quality loop should produce the same byte length for a fixed input and `zoomKb`. The ratio loop should still end when `maxKb` is positive.